Issue 42: when Lyon Centre is picked in the destination search and its reviews are opened from the hotel detail, the one review it has (in French, by Luc) should be listed under the TrustYou header. The reviews screen is not guaranteed to do this today, and a single review in a language other than English, as a hotel's only review, is easy to lose or misplace. Travellers should see every review a hotel has, placed under the right header, and the app's end-to-end search and detail test should guard against this breaking again.

The search and hotel detail test already walks a full path: dates, guests, a hotel's detail, and its reviews with their own scores. It only checks a hotel whose reviews are in English, and it only checks each score against its text. It never checks where the TrustYou header sits, and it never covers a hotel with exactly one review in another language. That is the case issue 42 describes for Lyon Centre. The fix in the reviews screen or its data is probably elsewhere, and I still need to look at how reviews are grouped under their header before I say what the cause is.

I extend this same test instead of writing a new one, because the path into Lyon Centre goes through the real screens. I tap "Where", type "Lyon" into `searchEditText` on `SearchLocationActivity`, touch "QuabeTra Hotel Lyon Centre", return the result to main, tap "Find", open the hotel from `BookingFlowActivity`, then tap the "1 review" text built from `search_result_review_description` to reach `RatingActivity`. Before each new start after the location search I call `clearNextStartedActivities`, so I never pick up a stale intent from the steps before. Each wait goes through `until`, because lists fill in asynchronously.

The assertion has to cover the edge cases in one line. I wait until "Close to the station." shows, then require that the index of the header (`best_stay_details_verified_review_description` with a count of 1) falls in the range from 0 up to, but not including, the index of "Luc". If the header is missing, its index is -1 and falls outside the range. If Luc is missing, the range is empty. If the header comes after the review, the check also fails. I pass the whole list of texts as the message so a failure shows what was drawn.

The test data behind the fake backend probably has to carry Lyon Centre with its single review, in French and by Luc. The other part of issue 42, a Berlin traveller saved with no nationality being refused with the app's message, belongs in the booking flow screens test. I update the header comment here to name issue 42.